The media source builder on the ExoPlayer core is called `createMediaSource2`. The "2" suffix suggests an older or alternate variant, but no other exists. Callers and readers are confused by it. Give the builder a plain name and update every place that uses it, with no change in playback behaviour.

In ExoPlayerCore, `createMediaSource2(widevineUrl, isLiveTV)` builds a MediaItem from the URL and returns a MediaSource. It is called in two places. One is the error-recovery path that switches to `secondaryUrl`. The other is PlaybackInfoUpdater, which passes the stream URL and a live-TV flag taken from the asset type. The numeric suffix implies a sibling function that callers must choose between. I should still look for any leftover `createMediaSource` in the class or its subclasses before reusing that name, so the rename does not create an overload or a clash.

This is a pure rename, so I keep the signature and body exactly as they are and update the calls in ExoPlayerCore and PlaybackInfoUpdater. I also need a project-wide search for other references, including tests and any reflection or string uses. No new behaviour is involved, so existing playback tests only need to compile and pass. A focused test could check that both the fallback path and the updater still build the same source for live and non-live assets.